The product order row's binding exposes its views under generic names such as inputEditText, secondInputEditText, spinner and iconView. These say nothing about what each view holds, so the adapter and tests are hard to read and easy to get wrong. Each view should instead be named for its role (quantity, remark, unit, product image, and so on), and the adapter and tests should use the new names with no change in behaviour.

The row binding base class declares its fields with placeholder names: container, labelView, titleView, iconView, inputEditText, secondInputEditText, spinner, statusView and others. ProductOrderAdapter's ProductViewHolder attaches a QuantityTextWatcher to inputEditText and secondInputEditText. It also gives iconView a click listener that opens ProductDetailActivity, and wires spinner's item-selected listener. A reader has to trace the layout to learn that inputEditText is the quantity and secondInputEditText is a remark field. I am renaming the fields and their matching constructor parameters by role: quantityEditText, remarkEditText, unitSpinner, productImage, nameText, stockText, taxText, unitText, and the rate and discount text views. I am not wrapping the old names with aliases, because the old names are exactly the confusion I want gone. The binding class and its view IDs probably come from the row layout, so the layout XML IDs and any generated subclass that casts each view will likely have to be renamed together. That still needs a look.

Behaviour must stay identical. The spinnerReady and bound guards in the unit listener keep their logic and only read through the new field names. Every test that reaches into the holder's binding must switch to quantityEditText: the product list test, order details, confirm order and confirm sales return. The product list test should still pin down the per-unit decimal trimming, where "1.255" becomes "1.25", "123456789" is capped at "1234567" and "3.5" becomes "3.". It should also check that saved quantities survive an activity restart.